At startup the main activity kicks off an automatic update check, and the welcome page opens the home screen as soon as activation ends. Nothing ties the two together. When a new version exists, home can open on top of the non-cancelable upgrade prompt, or the prompt can appear behind or over home in a confusing way. The welcome page should hold off opening home until the startup update check has ended: no new version, the install has been started, or the upgrade prompt has been dismissed. Then home should open as usual.

Today `UpdateDelegation.create(context, channel)` builds an instance and starts the check. The activity gets no signal about when that check is over. The check's result handler has several ways to end. It can dismiss a toast and return when there is nothing to do. On the htvlauncher package with SDK 17 it starts a `CopyAndInstallTask` thread. It can build and show a non-cancelable dialog. Showing the dialog can throw when the activity isn't running. Or it falls through to the final branch after registering its listener. `WelcomeActivity.openHome()` simply starts `HomeActivity`, so the prompt and home race each other.

I'll make `create` take a callback, stored on the instance, and call `onFinished()` on every terminal path. On the dialog path I call it from an `OnDismissListener` rather than right after `show()`. That way "finished" means the user has closed the offer, and this is the point of the change. On the exception path and the CopyAndInstall path I call it immediately, because nothing stays on screen waiting for the user. I have to be careful with the early `return` before the toast dismissal: that branch already returns without finishing. I need to check whether it is a retry path, which would be fine because a later attempt reports, or whether it needs its own call. I'd rather pass a callback than have the activity poll a field on the delegation, because the dialog's dismissal is an event.

`GarteBexMainActivity` implements the callback. It sets `autoUpdating` to true before calling `create`, and `onFinished` clears it. `WelcomeActivity` overrides `onFinished`. `openHome` records whether it had to wait, and `onFinished` re-invokes `openHome` if so. Every caller of `create` must pass a non-null callback, or the unguarded `finishCallback.onFinished()` calls will NPE. A test should pin down three things: home opens right away when there is no update, home opens only after the prompt is dismissed when one exists, and home opens exactly once.